The progress-update task names the string it checks against the target view `localPath`. That value is only used as the key that `Fonts.isSameKey` compares with the view's current binding, not as a file path. The misleading name invites misuse. The field, constructor parameter and comment should be renamed so it reads as a view tag, with no change in behaviour.

`ProgressTextTask` stores a string and passes it, together with `target`, to `Fonts.isSameKey` before touching the label or the progress view. That is its only use in this class, so the field acts as a binding key for the view, and `localPath` misdescribes it. Sibling tasks such as `AudioProgressTask` and `ImageLoadTask` carry the same value under the same misleading name. I am renaming it to `tag` in each of them so the whole family reads consistently. `ImageLoadTask` passes it to `loadSticker`, whose parameter is named `img_tag` in the loader methods I can see, which supports the choice.

This is a pure rename of the field, the constructor parameter and the explanatory comment. The check, the null handling for `progressLabelView` and the display of `state.labels[0]` stay untouched. The constructor's argument order is unchanged, so callers in `UpdateHandler` probably need no edits, though they deserve a quick look. No new test is needed beyond confirming that existing progress updates still fire only while the key matches.